When a web page asks the app for a photo, the app uploads it but answers with an `imageUrl` that is only the stored file's name. The page cannot load that without knowing the server. The answer should carry a complete address that opens as-is, as an uploaded avatar should.

Today the service-jobs test builds the address itself: it puts `StubServer.baseUrl()` plus "files/" in front of whatever `imageUrl` the bridge returns. That hides the problem. A real page gets a bare path and has no base to resolve it against. The account test's avatar flow is probably the same kind of case, since it now checks what Glide actually loads on both the profile and the main "my" tab. The cause is probably that the upload result is handed back as the server returns it. I would rather resolve it to a full URL once, where the app gets the upload result, than make every page or view know the file host.

The edge I need to look at is a result that is already absolute, so it does not get prefixed twice. The test should open `imageUrl` exactly as answered and expect non-empty bytes. If the test still added the base, it would break, which is what I want.